Several lazy FirebaseAnalytics lookups reach the Koin container through a helper with an unclear package and a one-letter method name. The code is hard to read and doesn't match the rest of the project. These lookups should use Koin's public, readable Android extension API while resolving exactly the same instance.

This lambda's invoke takes the stored ComponentCallbacks and passes it to ComponentCallbackExtKt.a, imported from h.b.a.b.a. On the resulting container it calls getRootScope().get with the FirebaseAnalytics class, the stored qualifier and the parameters. The behaviour is fine. The problem is the entry point: a is opaque, and related lambdas elsewhere call an equally unclear h.b.a.b.a.a_2.a. I'll switch the import to org.koin.android.ext.android.ComponentCallbackExtKt and call getKoin(callbacks). I'm not wrapping the lookup in a new local helper, because Koin's own extension already says what it does. The rest of the chain stays as it is: getRootScope().get, the e.a0.d.Reflection.a class lookup, and the qualifier and parameters.

The same swap has to happen in every sibling lambda that resolves FirebaseAnalytics, including the dialogs and fragments. The fragments' view model lookups should move to LifecycleOwnerExtKt.getViewModel too, so that no unclear helper calls are left. The module must still compile against the Koin Android artifact that provides getKoin. A test should check that invoking the lambda with a fragment returns the FirebaseAnalytics instance registered in the root scope, and that a null qualifier and null parameters still pass through unchanged.